The driver history record's start time is read through `getTimeUpdated`. That name suggests when the record was last edited, not when the duty event began. Every consumer, including the US and Canada hours-of-service calculators, the roadside inspection view and the test fakes, should read the event's start through `getEventTime`. The meaning then matches the name and edits can no longer be confused with event starts.

Today the test helper `Fakes.history` puts the start instant under the "TimeUpdated" key. Its proxy computes `getDurationUntil` from `getTimeUpdated()` to the earlier of the argument and `getEndTimestamp()`. The list builder chains each row's end to the next row's `getTimeUpdated()`. The calculators use the same getter as the segment start: for the "starting at or after time" scan cutoff, for clipped durations, and for the 24-hour off-duty check in the Canada calculator. Since the interface accessor is becoming `getEventTime`, the fake's backing map key has to become "EventTime". The proxy probably resolves getters by stripping the "get" prefix, so leaving the old key would make `getEventTime()` return null and break every duration.

I am renaming only, not changing any logic. The comparisons, including `compareTo(time) < 0` and `>= 0`, and the `earlierOf` clipping stay exactly as they are. Any remaining callers of `getTimeUpdated` elsewhere still need a look. Tests should pin down that a faked history's `getEventTime` returns the given start, and that chained end timestamps equal the next row's event time.